When RC pairing in DJIRcManager is cancelled while a caller is still waiting on requestPairing, the caller gets a normal result, null if no attempt had failed yet, which looks like success. Cancellation should reach the waiting caller as cancellation instead of as a pairing outcome.

In requestPairing the retry loop runs inside pairingJob, and a single catch on Exception handles the case where every attempt has thrown. That catch also receives the CancellationException raised when pairingJob is cancelled. The code logs that all PAIR_RETRY_LIMIT attempts failed, then resumes a still-active continuation with latestError. If cancellation comes before any attempt fails, latestError is null, and the caller probably reads null as a successful pairing. Even when it isn't null, the caller sees an old error instead of the cancellation, and the log message is misleading.

I'm checking for CancellationException first in the same catch: cancel the continuation with it and rethrow, so the coroutine machinery still sees the cancellation. I'd rather not rely only on the isActive check, because a still-suspended caller has to be ended explicitly. The normal exhaustion path stays unchanged. I need to import CancellationException from kotlinx.coroutines. A test should cancel pairingJob before any attempt fails and assert that the caller receives a CancellationException, not null.